The audio cache service does not build cleanly against the support library's LocalBroadcastManager. Every status broadcast goes through a method whose name is unclear and is not the library's public send call. The bind path also hands out a binder class other than the one the rest of the app is probably meant to use. Separately, cached file paths are stored as absolute paths, so once the cache folder moves, those paths point to the old location and lookups miss. The service should compile and broadcast normally, bind with the expected binder type, and let callers turn a stored path into its location in the current cache folder.

Right now AudioCacheService sends every local broadcast, whether status changes, saved, loaded, deleted, cancelled, error, already-in-cache or downloading, by calling localBroadcastManager.a(intent). The meaning of that name is unclear. The support library's LocalBroadcastManager exposes sendBroadcast(Intent). The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services already use LocalBroadcastManager.getInstance(this).sendBroadcast(...). So the service should use the same public call everywhere. It is a mechanical rename at each site, and the intents themselves do not change: same actions, the CATEGORY_DEFAULT category and the same extras. Receivers registered for those actions should not notice any difference.

onBind currently returns a ServiceBinder2 wrapping the service. I want it to return ServiceBinder<AudioCacheService> instead. Clients that bind probably cast the IBinder to ServiceBinder and pull the service out of it, so the class returned here has to match theirs. I still need to confirm that ServiceBinder exists with a generic constructor taking the service, and that nothing else in the project depends on ServiceBinder2.

The real gap in behaviour is stale paths. Cache entries and broadcasts carry absolute file paths, for example the TO_PATH extras and whatever the updater records through setTempPath. If the cache folder moves, perhaps because the user picks different storage, those stored paths still name the old folder. The file itself now lives under getCurrentPath(). I could rewrite every stored path when the folder moves, but that means touching every registered map and every cache file on disk, including files that are not loaded. A cheaper option is to resolve paths when they are read. Cached files keep their names when the folder moves, so taking just the file name of the stored path and joining it to the current folder is enough. I'll add a small public final helper that does this and returns the absolute path. Callers that open or test a cached file can then go through it.

There are edge cases to think about. An empty stored path has an empty name, so the helper would return the folder itself rather than a file. Callers should check for an empty path first, because getTempPath already returns "" when there is no map. I also need to check what getCurrentPath() returns before any folder is set. If it is null, File(String, String) treats the child as a relative path, which would be wrong, so this needs a look. The helper also assumes file names are unique within the folder and that a move keeps the names unchanged. If two stored paths in different old folders share a name, they will resolve to the same file.

Beyond this file, the callers that currently use stored paths directly probably need to switch to the helper. That covers the player side and whatever consumes TO_PATH. The new loader, saver and updater services rely on the static getCacheMap, registerMap and getDefaultCapacity, so those need to be present on the service.

For tests, I would check that each broadcast still reaches a receiver registered on LocalBroadcastManager with its action and extras intact, and that binding yields a ServiceBinder wrapping the service. For the helper, I would pin down three things: a path under an old folder maps to the same name under the current folder, a path already under the current folder comes back unchanged, and the result is absolute.